When a "bloodsugar_datalist_refresh" broadcast arrives, the blood sugar list is replaced with every record read from the local database. That drops the 16-row paging and the placeholder row at index 0. A refresh should reload the currently selected day exactly as picking a date does.

Today the receiver calls adapter.setmListArray(getBloodSugarData()) and then notifyDataSetChanged(). That swaps the paged list for an unpaged one with no placeholder at index 0. The adapter draws position 0 as the date picker, so the first real record would be hidden. The local database also has no blood sugar table to read, so getBloodSugarData() is the wrong source.

One option is to copy what the pedometer and pulse screens now do: prepend a placeholder to the database result. That still reads from a table that doesn't exist. Instead I'll call adapter.action.doAction(adapter.getSelDateStr()). This goes through the same path as picking a date, so paging, the header row and the selected day all stay consistent. The blood pressure and temperature screens use the same approach.

getBloodSugarData() probably becomes unused; I still need to check whether anything else calls it. A test should fire the broadcast and confirm that the list for the selected date is reloaded, with the placeholder at index 0 and no more than 16 records.